The fallback parser for pages with no site-specific handler is called GenericParser. That name does not say what it recognises: direct media files such as .mp4 and .mp3, but not stream segments like .ts. The class should get a name that describes this, and the tests and callers should follow the new name.

Right now MainActivity.parseUrl picks a VideoParser by prefix matching against the current page URL. When nothing matches, including when currUrl is null and is turned into an empty string, it builds a GenericParser. The test eachParserHandlesOnlyItsResources checks that this fallback accepts a tokenised .mp4 URL and an .mp3 URL and rejects a .ts segment. So the class is really a direct-media matcher, and "Generic" hides that. A reader could easily think it handles anything. I'm doing a pure rename to MediaVideoParser and leaving its matching logic alone. A better name is cheaper and clearer than adding comments or splitting the class.

With a rename, every reference has to move together. That covers the import and the fallback construction in MainActivity, the comment about null page URLs there, and the import and local in VideoDetectionTest. Any other callers and the class file itself still need a check. The test's assertions stay as they are. They pin down that behaviour is unchanged: .mp4 and .mp3 are accepted and .ts is rejected under the new name.